The note list's drag-and-swipe callback isn't a real ItemTouchHelper callback. It doesn't extend the framework class, and getMovementFlags takes an unclear holder type instead of RecyclerView.ViewHolder. It also reads a view-model field other than the current category. As a result, the list's touch handling can't be wired to the RecyclerView, and movement should stay limited to notes, reminders and archives.

Right now NoteTouchCallback is a plain final class. Its getMovementFlags takes an `l1_2` holder, and it decides movement from `fragment.getViewModel().selectedItem`. It packs 48 into both the swipe and idle bytes when the selected id is notes, reminders or archives, and returns 0 otherwise. Because it extends nothing, ItemTouchHelper can't accept it, so the fragment probably can't attach it to its list.

I'll make it extend `ItemTouchHelper.Callback`. That means getMovementFlags takes `RecyclerView.ViewHolder`, and onMove and onSwiped must be implemented. Nothing should move or be dismissed through the helper yet, so onMove returns false and onSwiped does nothing. The flag logic stays exactly as it is. The category should be read from the view model's `selectedCategory` state; I still need to confirm that field exists on NotepadViewModel with that name and holds a Number. The callback uses `NotepadFragment.INITIAL_VALUE`, so that constant has to exist on NotepadFragment, and the `l1_2` import may become unused. A test should check that the three categories return 12336, that any other category returns 0, and that onMove returns false.